The find friends screen builds its list from section helpers that share a package with the list-grouping adapter, and the section item type has a vague name. Section helpers should live apart from the grouping code and the item type should have a clearer name. Then the list code is easier to follow and to extend with more sections.

Today FindFriendsFragment imports RegionFilterHelper, VarietyFilterHelper and WineListAdapterHelper from filters. It hands the activity, cast to VarietyFilterHelper.VarietyFilterListener, to adapter.varietyFilterHelper.listener inside a try/catch that logs failures. It builds a List of WineListAdapterHelper.Item from UserItem objects. I move the helpers into a separate filterhelpers package and keep FilterGroupBase in filters, so the grouping adapter and the sections it composes no longer share a package. I could just rename the item class in place, but the package split is what gives the layout its clear shape. Item becomes WineListItem, which UserItem and WineListDiffCallback already use.

In the fragment I change the three imports and the list's element type. The listener now goes to adapter.sortHelper. That field name is chosen in ItemListController, and I still need to check that its type there really is VarietyFilterHelper. The catch stays, so an activity that does not implement the interface still only logs the error. Other files that import the helpers from filters need the same import update. A test should check that the no-match message comes from the activity's getSearchQuery, and that user rows diff by user id.